The team screens test suite has no coverage for creating a team from the "my teams" screen when the user has no team for a game. Two parts of that flow should be pinned down. The create button must turn off again once the team name is cleared. After a team is created successfully, the form must not keep the old logo: typing a new name alone must not re-enable create. Without a test, a regression could let users submit a nameless team or quietly reuse the previous logo for a second team.

The existing tests in TeamScreensTest cover team management from other entry points. One checks that a manage action ends with a success toast, RESULT_OK and a team_id of "7002". Nothing opens MyTeamActivity and drives the empty-state create form inside MyTeamFragment. That form holds edtTeamName, ivTeamLogo and tvCreate, and it is exposed through the fragment's emptyLayout. The fragments are probably one per game, so I pick the one whose "arg_param_item_id2" argument is "14". I am assuming the test fixtures serve game 14 with no team. I still need to check that.

The test follows the existing pattern of the suite. galleryWith(picture()) seeds the media store. Tapping the logo opens a picker dialog, and I find its GridView under the dialog's decor view and click the first item. Then create should become enabled. Clearing the name must disable it right away. That check is a plain assertFalse with no settle, because the enablement should be driven by the text watcher synchronously. Next I restore the name and tap create, then wait for the POST to /tournament-consumer/app/warband/create and the tournament_team_manage_success toast. The last check is the point of the test. I type a different name after success, and create must stay disabled. This shows the chosen logo was cleared and a new one is required. If the fragment does not reset its logo state after creation, this test will fail, and the fragment will need a look.

The new imports are TextView for tvCreate, assertFalse, and the two mine classes. I use settle with timeouts for the async parts: the page loading, the dialog appearing, grid children being laid out, and create becoming enabled after the image is picked. The image pick may go through asynchronous loading or upload before the button turns on.